The order list test covers paying again and cancelling, but not what happens when the user leaves the order list and comes back. If an order's status changes elsewhere, for example it gets paid from the balance, the list may still show stale rows. I want the test to show that returning to the screen reloads the rows already on screen, so that new and changed orders appear correctly.

Right now the test calls myOrders(), takes the activity with get(), and throws the controller away. That means it can only check one load of the list plus what the in-screen actions change. To cover returning to the screen, I need to keep the ActivityController<OrderListActivity> and call pause().resume() on it. I also keep the same XListView reference throughout. Checking that exact lv, and not building a new activity with myOrders() again, shows that the visible list is refilled in place when the screen is resumed. A fresh activity would load the data anyway and would prove nothing about refreshing on return.

After the cancel step, I create a second awaiting order and resume. Row 0 should read 待付款, which probably relies on the newest order being listed first. I then pay that order directly with buyOrder_againPay using type=1, as if it had been paid from the balance somewhere else, and resume again. Row 0 should now read 待发货 and its ll_function_1 should be GONE. That covers both a new row appearing and an existing row's status and buttons being updated.